The live tab registers a receiver for the "com.cn.data.live" reload broadcast, but it never unregisters it. After the tab is destroyed, the application still holds that receiver. This leaks the activity and lets a dead screen react to reloads. The receiver should be released when the tab is destroyed.

UILiveActivity2 registers broadcastReceiver during its lifecycle and then sets isfirstReg to false, so registration happens only once. Nothing ever calls unregisterReceiver. Once the activity goes through pause, stop and destroy, the context keeps a registered receiver that points back into a finished activity. The fix is an onDestroy override that calls super and then unregisters. I guard the call with the same flag: if isfirstReg is still true, registration never happened, and calling unregisterReceiver would throw IllegalArgumentException. I'm pairing it with onDestroy rather than onPause or onStop because registration is one-shot, guarded by isfirstReg. Unregistering earlier would leave the tab deaf when it resumes unless I also reset the flag.

For the test, I build the live tab the way the tab frame starts it, using the existing liveTab() helper. Then I assert through the Robolectric shadow of the application that some receiver handles an Intent with action "com.cn.data.live". After pausing, stopping and destroying the controller, I assert that no receiver does. The first assertion also pins that registration really happens in the path liveTab() drives. Without it, a green second assertion could pass trivially.